Code in the app calls density and device helpers by names our utility class doesn't offer: dipToPx, dpToPx, sizeToPx (returning an int pixel value), getScreenStatusBarHeight, getVersionName and getVersionCode. These calls don't compile today. The existing conversions and device lookups should be reachable under those names, with the same results.

DensityUtils already has dip2px and sp2px. sp2px returns an unrounded float from scaledDensity, so callers wanting an int scaled-text size have nothing to call. Callers written against other helper names (dipToPx, dpToPx, sizeToPx, plus status bar and version lookups) fail to compile. Renaming the existing methods would break current callers. Thin aliases that delegate keep a single implementation of each conversion. dipToPx and dpToPx both just return dip2px. sizeToPx takes sp2px and rounds it by adding 0.5f before the int cast. That rounds half up for positive sizes, but for a negative input the int cast truncates toward zero after the 0.5f is added, so it does not round correctly.

The status bar and version helpers delegate to com.torsalio.utils.DeviceUtils rather than reimplementing them. I still need to confirm that DeviceUtils really exposes getScreenStatusBarHeight, getVersionName and getVersionCode with matching signatures. ScreenUtils is gaining its own status_bar_height lookup, which returns 0 when the resource id isn't found. I should check whether DeviceUtils behaves the same way, so the two paths don't disagree.

Tests should check that dipToPx and dpToPx equal dip2px for the same input. They should also check that sizeToPx rounds sp2px correctly at a non-integer scaledDensity.